The temporary-folder cleanup in ViewAllImagesFragment still calls a local text.StringUtils helper for extension matching, while the rest of the codebase is moving string helpers onto the Kotlin standard library. It should use the standard library too, so there is one consistent, well-known source of string utilities.

The cleanup loop takes each file's name and deletes it when the text after the last '.' equals "png". Right now that comes from StringUtils.substringAfterLast('.', name, ""), a project-local helper whose argument order is unusual. The delimiter comes first, then the string, then the fallback. Other classes are switching their string calls to kotlin.text.StringsKt, for isBlank, indexOf and substringBeforeLast. So this one should match, rather than keep a separate helper alive for a single call.

The standard library's substringAfterLast takes the receiver string first, then the char delimiter, then the missing-delimiter value. The call becomes StringsKt.substringAfterLast(name, '.', ""), and I only reorder the arguments, keeping the same fallback. A name with no dot should still give "" and not match. The comparison stays equals("png"), so it is still case-sensitive and "PNG" files are kept, as the comment says. A test should pin down three things: "a.png" is deleted, "a.PNG" and "png" without a dot are kept, and "a.b.png" is deleted.